Each historical quote resource (the Google CSV one and the Google getprices, Yahoo CSV, Yahoo Finance and Yahoo chartapi ones) builds its own HTTP request, sets the same two configured timeouts and the user agent, and rejects any status other than 200 with its own copy of the same error. The copies can drift apart. Fetching should live in one place: same timeouts, same user agent, same status rule, and the same message naming the quote site.

In this Google CSV resource, the fetch method builds an HttpRequest for the google.com host over http. It reads SO_TIMEOUT and CONNECTION_TIMEOUT from GoogleCSVHistoricalQuoteResourceInfo through getConfig() and sets the user agent from HttpUtils. It then runs HttpExecutor.execute with a callback. That callback throws a ResourceException saying "Got status code of … from Google Finance!" when the status is not 200, and otherwise passes the body to parseStream. The other four resources do the same, changing only the info class, host, site name and parse call. I want one helper on QuoteRows, which already holds the shared CSV reading. It takes the config, the two timeout keys, the host, the path and the site name, plus a small Body reader that may throw ResourceException. It does the request and the status check. Each caller then passes a lambda that calls parseStream.

I pass the site name in so the message stays "from Google Finance!" here and "from Yahoo! Finance!" for the Yahoo resources. The imports of HttpExecutor and HttpRequest go away in each resource. HttpUtils stays, because it still encodes the path. The comment about Google answering an unknown symbol with 400 stays by the call. A test should pin down three things: the helper builds the http URL from the host and path, it applies both configured timeouts, and a status other than 200 (such as 400) fails with the site-named message without calling the reader.